The locations map and its detail screen break on incomplete backend data. A location with an empty latitude should get no marker, and the others should still show. A location with no image should not open a zoom view when its picture is tapped. Both cases need a test.

In the locations test class we drive the app against a fake server whose data we can change per test. I want a test that blanks the latitude of location-1 and removes the image from location-2, then opens the Location01 map for locationcat-1. The map shows each marker as a text with a leading bullet. The test waits until "Silom branch" appears and checks that "Siam branch" does not. It then opens Silom's detail, taps the img view, and expects no new activity within 500 ms. The app code for parsing coordinates and for the image click still needs a look. An empty string probably fails to parse, and a missing image probably still starts the zoom screen with no URL.

Editing the shared data inside a synchronized block on server.data matches how EventsMediaContactTest changes the fake backend. This is better than adding new fixtures. One test covers both gaps because they come up on the same screens. It has to pin that one bad record drops only its own marker. A blank coordinate must not hide the whole map or crash it, and a missing image must mean no zoom at all.